The cipher-suite lookup in ConverterRegistry relies on a project-local StringExt helper for its TLS_/SSL_ prefix checks, while the rest of the codebase is moving to the standard Kotlin string functions. The aim is one consistent string library, with the fallback lookup behaving exactly as it does today.

When no cipher suite is found under javaName, the code looks it up again under the other protocol prefix. A name starting with "TLS_" is retried with "SSL_" plus the rest of the name, and the reverse for "SSL_". Anything else keeps its own name. substring(4) assumes the matched prefix is four characters. The prefix test goes through StringExt.startsWith with false as the third argument. I read that as "ignore case off", but I still need to confirm it. Other files are dropping StringExt, TextUtils2 and CollectionUtils2 in favour of kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this call site should go the same way.

I'm writing the fully qualified kotlin.text.StringsKt.startsWith inline rather than adding an import, to keep the edit to just these calls. I'm keeping the false argument so the match stays case-sensitive. If the check were case-insensitive, a lowercase "tls_" would also be rewritten. A test should show that "TLS_X" falls back to "SSL_X" and "SSL_X" to "TLS_X", that lowercase prefixes are not rewritten, and that other names stay as they are.